The activity no longer builds against the current base activity classes. It still reaches its view binding through the old getter-style accessor, and it hands the adapter's addData a list that may be null. The shared base now exposes the binding as a property, and the adapter expects a non-null collection. The screen should compile and behave as before. The first page replaces the list, later pages append, pull-to-refresh resets paging, search starts only for a trimmed keyword of two or more characters, and counts above 10000 still read "10000+". A null page result must append nothing rather than fail.

Today every place in this activity that touches its views goes through getMBinding(). That covers getList, the refresh handler, the text watcher's afterTextChanged, setCount, initAllViews, initViewsListener and onClick. The other activities moving at the same time make the same switch to mBinding, and one of them also goes from getMLoadingView() to mLoadingView. So the base class probably now exposes these as Kotlin properties, and the synthetic getter name is no longer the accessor callers should use. I'll replace each call with direct mBinding access inside the same apply blocks, so the scoping of the view references stays exactly as it is.

The second issue is in the paging branch of getList. When mPageIndex is 1, the result goes to setNewInstance. Otherwise it goes to mAdapter.addData(result), and result appears to be nullable. The adapter's addData probably takes a non-null collection now. The other list screens handle this the same way, so I'll pass result.orEmpty(). A null later page then appends nothing instead of failing to compile or throwing. I'm leaving setNewInstance alone because it probably already accepts a nullable list. I could add an early return on null, but that would also skip setCount, and the count should still update from response.totalCount and totalPages.

In setCount, keyCount is declared String? even though it always holds count.toString() or "10000+". I'll make it a plain String, which removes any nullable handling where it's passed to the count text. The threshold comparison, count > 10000, and the replacement text stay as they are. The refresh path still sets mPageIndex to 1 and calls resetNoMoreData before getList. The watcher's rule of a trimmed length greater than 1 is untouched.

Nothing else in this file needs to change. I should still check that the base class actually declares mBinding and mLoadingView with the visibility these subclasses need. I also need to confirm the adapter's addData signature really is non-null, so orEmpty() isn't masking a different type mismatch. A test should load page 1 and then a page 2 whose result is null. After that the adapter should hold only the page-1 items, and the count should still show. It should also check that setCount with 12345 shows "10000+" and that 10000 itself shows "10000".